On the search screen, a stop at the bottom of the JMD or KW results can start several loads of the next page, because any further scroll callback while the last row is still fully visible counts as reaching the end again. The list then fills with duplicate rows and sends extra requests. Each stop at the bottom should load exactly one page. A page that fails to load should show the "no music" state without disturbing rows already shown.

Right now both onScrolled listeners in SearchFragment compare findLastCompletelyVisibleItemPosition against getItemCount() - 1, with no check on a loading flag. The JMD listener's own comment says it runs on every scroll callback while the last item is fully visible, so one stop at the bottom can start more than one page load. Since rows arrive asynchronously, small jitter before the page answers passes the check again. The flags isJmdMore and isKWMore are already set to true at that point, so the natural fix is to also require them to be false before starting a load. That adds no new state. They stay true until the page answers. I still need to confirm that every response path, failures included, resets them, or a failed page would block paging for good. A debounce or removing the scroll listener after a load would be more invasive and still racy.

The test helper scrollToEnd has to recreate the real pattern. After jumping to the end, it nudges up by 5 and back down by 5 before the page returns, then waits for the count to grow. The exact assertion of 24 items after the JMD page then catches a double load. The row at position 20 must still be "Midnight Train".

I also want the failure path pinned. Pointing jmdUrl at a missing page and calling getJMDMusic("nora") should end with noMusicJmd visible and the adapter still holding 24 rows. In the multi-source test I submit "nora" before "marsh". Each list should then contain only "Marsh Lights", so nothing from the earlier query leaks in.